Several solution test classes need to find a solution's live data table and look up a row's DataID by a where clause. Today these helpers live privately inside CommonCodeunitTest, so new tests for other solutions would have to copy them. They should be shared instead.

CommonCodeunitTest has its own static data(solution), which builds Install.LIVE plus ".data_" plus the solution name. It also has dataID(solution, where), which parses the DataID column that value() returns. New solution tests, such as the biobank and tender ones, need exactly these two helpers. Copying them into each class would let the copies drift apart. SolutionCodeunits already holds the shared static helpers (sql, value, count, deploy, save), so that is where these belong. I'll move both there as public statics and keep their bodies the same.

In this class I delete the local definitions and add static imports for SolutionCodeunits.data and dataID. The call sites don't change. I should check that no other test still defines its own data or dataID, because that would shadow or clash with the imports. No new test is needed. The existing CommonCodeunitTest cases should behave as before, and the new tests exercise the shared helpers.